The match deck has only a repository-level test against the fake server today. Nothing checks that the match screen's view model actually loads recommendations into its UI state, drops the current profile when the user passes, and on a like both removes the profile and emits the event that opens a chat with that user and recommendation. A regression in that wiring would only surface in manual testing. I want an end-to-end test of the view model against the same test server, with the account setup reused rather than copied.

The one deck test in MatchDeckJobTest builds a MatchRepository inline from the retrofit MatchApi, the executor and a PaymentRepository. It also defines a local suspend helper, account, which signs in, registers a profile with nation KZ, marks a beans_60 purchase paid, verifies it, and saves a KZ MatchFilter. That covers the repository, but the view model that turns those results into uiState and one-off events has no coverage at all.

A second test needs the same repository and the same kind of accounts. Copying the helper would double the setup, so I'm moving both pieces out of the first test as private extension functions on ProfileTestApp: matchRepository() and account(repository, email, nick, gender). The existing test becomes a thin caller and its behaviour should stay identical. I'm keeping account on an explicit repository parameter because the filter is saved through it, and the caller already holds that instance. Making account build its own repository would hide which instance carries the session state.

For the new test I create two "G" accounts (Dana, Eva) and then a "B" account (Bo), which ends up signed in. I build the view model through MatchViewModelFactory.newInstance with the repository and an AppConfigRepository. For presence I pass a PresenceSource lambda that returns a MutableStateFlow of a default ImPresenceState, so no IM connection is needed. It also gets MatchTipsPreferences on the application context. A real network round trip runs through the executor while the view model's coroutines run on Main, and Robolectric's main looper doesn't advance on its own. So I need a small awaitMain helper that idles the shadow main looper and sleeps briefly until a condition holds, failing with "timed out" after ten seconds. That beats a fixed sleep and avoids swapping the Main dispatcher, which might not match how the view model's scope is set up.

Events are collected on a scope on Dispatchers.Main into a list, and I cancel the collector at the end so it doesn't outlive the test. I wait until the profile ids contain both Dana and Eva. I can't assume those are the only profiles or fix their order, so I record the first id and the current size. I call dislike() and wait for the size to drop by exactly one, then check the passed id is gone.

For the like path, I take the new first profile and call openChat(), wait for an event, and assert it is the single event, equal to MatchEvent.OpenChat with that profile's userId and recommendationId. I also check the liked user has left the deck. Comparing against the recommendationId captured before the call pins down that the event carries the liked card's identifiers and not the next card's.

Edge cases: openChat may do more than like, such as checking a chat permission or bean balance, which is probably why the accounts buy beans. That still needs a look against the view model. If the view model loads the deck before the signed-in session is final, the first wait would time out, and that failure is one I want the test to catch. Both tests call app.close() at the end. No production code changes.